Event subscribers import the bus helper from several different packages (app.util, eventbus, events), and they use its nested BundleEvent type. The helper now lives in a single package, and its event type has a new name. Subscribers such as OrderListFragment must compile against it so they keep receiving events.

OrderListFragment imports EventBusHelper from app.util and declares onEvent(EventBusHelper.BundleEvent). Its switch on event.getCode() starts at case 26, and the comment says codes 5, 6 and 26 reload the current status and 50 reloads the initial order type. The helper now lives in the unnamed package, and its nested event class is BusEvent. Without an update this subscriber probably stops compiling. If an old copy lingers instead, it may stop matching posted events. The fix is to switch the import and retype the parameter. The switch body stays as it is, so the code handling keeps its current behaviour.

The same swap applies to every subscriber, including the Flutter and CRN plugins and HomeSearchPresenter. Some of those import from eventbus or events instead of app.util. Some dispatch through FlashChange with the descriptor "onEvent.(Lcj/n$a;)V", which is unclear and which I leave alone. A test should post a BusEvent with code 26, and separately with code 50, and confirm the fragment's reload paths still fire.